The shared components file no longer builds against the rest of the UI package. It still refers to helper classes, a hash helper and a notice-level enum under names the other UI classes no longer use. The screens also call a card, an outlined tile, a single-line contact row and a phone-dial entry point under names this file does not provide. I want the components file to line up with those shared names and to offer those entry points, so the app and its screens compile. Nothing a user sees should change.

Today most composables in ComponentsKt build their content lambdas and restart objects from classes whose names no longer match what the rest of the UI package uses. These are ActionButtonContent and ActionButtonRestart, BorderedCardContent and BorderedCardRestart, ScheduleItemContent, StringPairRestart, OutlinedLabelButtonContent, SwitchRowActionIcon, CreditFooterAction and several others. The layout blocks call HashUtil.k from package b. StyledText takes a NoticeLevel and defaults it to NoticeLevel.Info. The screens file imports HomeItemLambda, PortalLinkActions, ClassTabsContent and StatusLevel from app.ui, and the k5 list item builds a PortalLinkActions with kind 3. So the shared names are the new ones, and ComponentsKt is the file that has to follow.

The fix is mostly mechanical. I point each call site at the class that now plays that role. The action button content becomes HomeItemLambda, and its restart becomes IconTextLambda. The bordered card uses ScaffoldContent and ScreenUpdater. The schedule item uses ClassCard and DeferredContent. The contact row icon becomes ClassTabsContent, and the credit footer click becomes PortalLinkActions with kind 0. The outlined button uses InfoSection and OutlinedLabelButtonUpdater. The top bar action icon becomes RefreshButtonLambda, and its restart becomes ContentLambda. The three-way string-pair restart becomes MessageStateLambda. HashUtil becomes b.b_2, and NoticeLevel becomes StatusLevel in the StyledText signature, its local, and its default. The constructor arguments and their order stay as they are. The restarts still get the original changed and defaults, so a re-run resolves defaulted parameters the same way.

The screens also call four names that ComponentsKt lacks: InfoCard, ActionTile, a ContactRow that takes only a string, and launchAction. I could rename BorderedCard, OutlinedLabelButton and dialPhone outright, but the file still uses them itself. ScheduleItem calls BorderedCard with flags 54 so it skips its own comparisons. The existing restarts also call back into these functions by name, for example GroupRestart calls Caption. Renaming them would spread the change into every restart class. So I add thin static wrappers that forward every argument, including composer, changed and defaults, unchanged. InfoCard forwards to BorderedCard, ActionTile to OutlinedLabelButton, the one-string ContactRow to Caption, and launchAction to dialPhone.

Forwarding the flags untouched is correct because the wrapper adds no parameters and no group of its own. The callee's dirty-word slots still line up with what the caller computed. Its restart scope also records the callee, so a recomposition re-runs BorderedCard or Caption directly, which gives the same output. The one-string ContactRow is an overload next to the existing text-and-value ContactRow. The two differ in parameter count, so Java resolves them without ambiguity. I still need to check that no caller passes arguments that would pick the wrong one.

The MessageStateLambda tags have to keep their meaning. Tag 0 comes from ContactRow, tag 1 from the blank-value early exit in the label/value row, and tag 2 from the normal end. Whatever class now carries that role must dispatch on the same three values. I also need to confirm that ContentLambda, ScreenUpdater and the other renamed classes have constructors matching the argument lists used here. That is probably true, but it needs a look in each file.

A test should first establish that the module compiles. Beyond that, it should pin down the following. StyledText with level defaulted renders as StatusLevel.Info. InfoCard and ActionTile produce the same tree as BorderedCard and OutlinedLabelButton given the same flags. The one-string ContactRow shows the same text as Caption. launchAction starts the same dial intent as dialPhone. The label/value row still installs a restart on the blank-value path as well as after drawing.